The partition screen misbehaves in three cases. If it is opened for a partition number the panel does not report, it crashes instead of closing. If a state update lists a group under a partition that has no row for it on screen, the update does not go through cleanly. If the user dismisses the PIN dialog with Back or by tapping outside it, the authorization is never ended and the caller keeps waiting. Each case should be handled gracefully, and each should have a test in PartitionActivityTest so that it does not come back.

In PartitionActivity, the refresh path logs "partition == null" when getPartition returns nothing, then still reads partition.AlarmState and the other codes, which throws. The fix is to finish the activity and return at that point. Finishing, rather than showing an empty screen, fits: a partition the panel does not know has nothing to display. isPartitionStatusChanged also has its comparison inverted. It returns true when the view has not changed, so it needs to test for inequality. For group rows, the update loop probably assumes that every group in the new state has a matching row in linearLayoutGroupButtons. The loop near isGroupReadyToArm needs to skip a group with no row instead of failing or adding one. The exact guard there still needs a look.

PinCodeAlertDialog only ends the authorization through its cancel button. Back or an outside tap cancels the dialog without calling onPinCodeAuthorizationCanceled, so the caller stays pending. An OnCancelListener on the builder that calls the same callback covers both paths. The cancel button keeps its existing handler, which create() installs.

The tests should pin down each case. For the group row, open partition 2, insert partition 1's first group at the front of partition 2's group list, and push the state with setSystemStateAfterGetCPState. After the looper drains, the group button layout should still have 2 children. For the unknown partition, log in and build the activity with partitionNum 7. After create() it should be finishing. For the PIN dialog, create the dialog with an IPinCodeAuthorization that records the cancel, call cancel() on the dialog, and wait until the flag is set. I wait rather than assert at once because the cancel listener is probably delivered through the main looper and not synchronously.